On the LDC display image upload screen, every fetch of saved images appends the server images to the existing list and passes that list to the adapter, which probably still holds the items from the last fetch. Images end up duplicated. A failed delete request is also swallowed silently, leaving the progress indicator up with no feedback. Fetches should show each server image once, and a failed save should tell the user.

Right now onSuccessFetchImage builds a ResourceImageLDCModel for each response item and adds it to resourceImageLDCModelList. It then calls adapter.addAllResourceImageModel with the whole list. Two things go wrong on repeat fetches. The list keeps the earlier server entries, and the adapter probably appends rather than replaces. So the user sees duplicates, and the later save and delete loops may act on stale entries. Clearing the whole list is not an option, because it can hold locally captured images that are not uploaded yet. Instead I walk the list backwards and remove only the items whose status is "server", which keeps the indices valid while removing. Then I call adapter.clearAll before re-adding. I still need to check that every model has a non-null status, since equalsIgnoreCase is called on it.

The empty catch around presenter.deleteGambar leaves the progress dialog up forever when the call throws. I'll call hideProgress and show the "Perubahan Gagal Disimpan" toast there. The LED fragment gets the same treatment. A test should check that fetching twice yields each server image once and that local items survive.